Callers of the game center SDK have no way, through the SDK interface, to check whether the installed version meets the minimum version a feature needs. Other modules need that check behind the SDK facade rather than reaching into helper internals, so they can gate features consistently.

Today the ServiceGameCenterSdk interface exposes helpers such as gameRequestHelper, gameInstallHelper and gameSandboxManager, but nothing that compares installed versions against the least version a feature requires. The version-checking logic lives as IVersionHelper in the helper package, with a VersionHelper object implementing it. Consumers that only hold the SDK interface cannot reach it without depending on that concrete object directly, which breaks the facade pattern the rest of the interface follows.

I'm adding a getVersionHelper() accessor that returns IVersionHelper, with a short doc comment on its purpose. In ServiceGameCenterSdkImp it returns the VersionHelper singleton, matching how gameSandboxManager returns an object directly. I return the interface, not the object, so callers stay decoupled. Any other implementations or fakes of ServiceGameCenterSdk, if there are any, probably need the override too, and that still needs a look. A test should confirm the accessor returns a working IVersionHelper through the SDK.